The java.sql Timestamp adapter in the app's JSON code is written against opaque Gson names like p_2, b and c, with reader and writer types tc.a_2 and tc.b_2. That makes it hard to read and easy to break. It should use Gson's public type-adapter API instead, matching the sibling SQL Date and Time adapters. The behaviour must stay exactly the same.

Right now SqlTimestampAdapter extends p_2, holds a p_2 dateAdapter, and overrides b(tc.a_2) and c(tc.b_2, Object). The read path delegates to the date adapter, casts the result to java.util.Date and wraps its getTime() in a new Timestamp, so nanoseconds are lost and a null read stays null. The write path casts to Timestamp and hands it to the delegate, which writes it as a Date. The sibling SqlDateAdapter and SqlTimeAdapter are moving to TypeAdapter, TypeAdapterFactory, JsonReader and JsonWriter in the same step. The delegate this adapter receives is typed as p_2, the type those adapters are leaving, so this class has to switch as well or it won't compile.

I'll make the class extend TypeAdapter, type the field and constructor parameter as TypeAdapter, and rename the overrides to read and write, each declaring IOException. The delegate calls become read and write too. The logic stays as it is, including the null handling and the millisecond-only conversion. SqlTimestampAdapterFactory probably needs the same switch, since it builds this adapter, and I still need to check it. A test should round-trip a Timestamp through Gson, check that only millisecond precision survives, and check that a JSON null reads back as null.